The comic detail screen sometimes never finishes loading. It combines several network requests (comic recommendations, other detail data, and an ad item) and waits for all of them before rendering. If one request comes back unsuccessful, comes back null, or returns malformed data, that source never reports anything, so the whole screen stays stuck. Also, when the ad item is null while the ad layout exists, the screen crashes. Every source should always report a result or an error, so the page either renders or fails cleanly. A missing ad should simply hide the ad area.

Several Observables created in this activity feed a zip. Each wraps a request with a ResponseListener. In onSuccess, the listeners only act when resp is non-null and isSuccess() is true. A parse exception inside the try is routed to onFailure. There is no else branch, so an unsuccessful response falls through silently. One onFailure also guards on resp != null, so a null failure response emits nothing either. In the recommend path that parses a JSONObject, data can be null when "Data" is absent. The resulting exception is caught and only printed. Because zip needs every source to emit (or error) before it combines, any of these silent paths leaves the screen waiting forever.

The fix is to make every path terminate. I add an else branch calling onFailure(resp) to each isSuccess check. I call onFailure(resp) after printing the stack trace in the JSON catch block. In the onFailure that currently drops null responses, I always call subscriber.onError, with resp.getErrorMessage() when resp exists and a fallback message otherwise. Routing through the existing onFailure keeps each source's established failure semantics. From the existing comments, some sources seem to emit null on failure so the zip still combines, and one errors out. I leave that split as it is rather than unifying everything to onError, which could turn a recoverable missing section into a failed screen. I should check how the other onFailure implementations handle a null resp, because they now receive null more often. Any that dereference resp would need a guard too.

Separately, the ad callback checks adItem for null but then reads qdadItem.ADImage when setting adLayout's visibility. A null qdadItem throws there. Adding qdadItem != null to the condition hides the layout in that case, and onNext(qdadItem) still runs afterwards. I also update the inline comments so they describe the new behavior instead of the waiting behavior.

A test should drive each source with a null response, a non-success response, a response that throws during parsing, and, for the JSON source, a body without "Data". Each case should check that the combined zip subscriber is reached or errors rather than hanging. The ad source should be given a null item with the layout present, and the test should check that the layout is GONE and nothing throws.